On the new-user guide page ("新手指南"), the loading spinner never goes away after the web content finishes loading, so it sits over a page that is already usable. It should stay visible while the page loads and then disappear once loading completes.

The guide web fragment, Fragment_NewerGuideWeb, gives webView1 only a WebViewClient (MyWebViewClient), which keeps link clicks inside the view, and then loads webUrl if it is not empty. Nothing ever touches the `progress` view after that, so it stays VISIBLE. I will also give the view a WebChromeClient whose onProgressChanged calls super and sets `progress` to GONE when newProgress equals 100. I chose the progress callback over overriding onPageFinished in MyWebViewClient because it reports load progress directly. It also leaves the existing client, and its link handling, untouched. Values below 100 leave the spinner as it is.

The test opens NewGuideActivity with the guide title and URL, the same setup the existing test uses to check the title and loaded URL. It asserts the spinner starts VISIBLE. Then it takes the WebView's chrome client, calls onProgressChanged with 100, and asserts the spinner is GONE. This also proves a chrome client is actually set. I should probably check whether other web screens use the same spinner and have the same gap.